The sound list in this adapter only lets one row be chosen at a time: tapping a row clears every other row. The screen needs several sounds to be chosen together. A tap should turn a row on or off without touching the others, and the adapter should remember which rows are currently on, in the order they were tapped, so callers can read the selection back. The adapter also has to keep compiling now that the sound item model has moved packages and renamed its fields, and the row binding and animation view have changed.

Today the click handler on clItem loops over every index in items, sets selected to false on each, calls notifyItemChanged for each, then sets items[position].selected to true and refreshes that row. That is a strict single-choice pattern. Nothing records the order of choices, and there is no way to hold more than one row. Binding reads item.selected to decide between the selected and plain background, which image is visible, and whether the avatar animation runs.

I am replacing the clear-all loop with a toggle on the bound item. The handler flips item.isSelected, appends the item to recentItems when it turns on and removes it when it turns off, then refreshes only the tapped position. A list is a better fit than a set here because tap order matters to whoever consumes it. Rebinding just the one row is enough now, since no other row changes state. I keep the comment about position being the index captured at bind time. I also keep the bind-time item being passed to the callback, which is still correct while the list is unchanged.

Several things move with this. SoundItem now comes from the model package and exposes isSelected in place of selected. The row binding is now LottieRowBindingBase instead of ItemBelviRiaBinding. The avatar view's animation calls are playAnimation and cancelAnimation, replacing the short c and a calls. Both bind branches must still set the background and both image views, because recycled holders keep their old state. There are a few edge cases to check. First, items that arrive already marked isSelected when data is loaded are not in recentItems until they are tapped, so I need to see how data gets set. Second, removal relies on SoundItem equality, so if it is a data class, two equal entries could be confused and that needs a look. Third, tapping the same row repeatedly must not add duplicates. The toggle guarantees this, since add only happens on the off-to-on flip.

A test should tap row A, then B, then A again. It should check that B stays selected and A ends deselected, and that recentItems holds only B. It should also check that selecting a row leaves other selected rows untouched, and that tapping A, C, B leaves recentItems ordered A, C, B.